The view-binding classes for list item view holders, including the recruit ranking holder that binds tvNum, ivNum, rivHead, tvNickName, tvId and tvMakeMoneyPaiMing, call a helper named Utils.a, which is opaque and out of line with the Butter Knife utility API. The binding code should use the library's standard, descriptively named helper for required, typed view lookups so it reads clearly and matches the library's API.

Right now this binding constructor stores the target and then assigns every field through Utils.a(source, id, description, Class). That name tells a reader nothing. The four-argument shape, with a "field '…'" description and a class argument, matches Butter Knife's findRequiredViewAsType, which looks up the view by id, fails with the description if it is missing, and casts it to the given type. So I'm swapping each call for Utils.findRequiredViewAsType, keeping the ids, description strings and classes unchanged. In this holder that covers the six fields, with TextView, ImageView and RoundImageView types.

The same pattern runs through the sibling binding classes: MainMineFragment, the MainHomeListChildAdapter holders, MyApprenticeAdapter, and ShareListAdapter. ShareListAdapter uses an odd butterknife.a.a_2.a path, so there I'll write the fully qualified butterknife.internal.Utils name. A few calls take three arguments, like copy_btn in MainMineFragment with no class argument. Those probably want findRequiredView instead, and I need to check each one rather than rename blindly. The unbind methods probably need the same check. A build that compiles against the real library, plus inflating each item layout, should show that every field binds to a non-null view of the right type.